In MyCreationActivity, the grid's saved scroll state is typed through an unclear import alias, H_2, for LinearLayoutManager.SavedState. The alias hides what the field and the cast in onPause actually hold. Readers should see the real type so the scroll-restore logic is easy to follow.

Right now the file imports LinearLayoutManager.SavedState under the alias H_2. The gridState field is declared as H_2?, and onPause casts layoutManager.onSaveInstanceState() to H_2?. The name says nothing about its purpose. Someone reading the field or the cast has to scroll up to the imports to learn it is the layout manager's saved scroll state. Behaviour is fine. Only readability suffers.

I'll import LinearLayoutManager itself and write LinearLayoutManager.SavedState at both use sites. I could keep an alias with a better name, but spelling out the nested type keeps the import list plain. It is still short enough to read inline. The cast stays nullable, so a null return from onSaveInstanceState still works. The doc comment on gridState already describes capture in onPause and reapply in loadImages, so it stays as is. Other uses of H_2 in the file, probably in loadImages, still need a look so nothing breaks once the alias goes away. A scroll position kept across pause and resume would confirm behaviour is unchanged.